The cart and bill screen is only tested in click mode, and its template test is weak. After printing, it writes the bill heights to the console and never compares the two templates. It also never checks the scanning and cross-hair modes. In scanning mode the buttons should be spoken and highlighted in turn, and a tap anywhere should act on the highlighted one. In cross-hair mode the two sweeping lines should pick a button. These modes serve users who cannot aim a touch, so a regression there would go unnoticed. The tests should pin these behaviours down and assert, not print.

The template test clicks print and then reads the PNG in the storage folder at once. Then it switches to template 1 and prints again. Both times it logs the height with System.out.println. Nothing checks that the two templates differ. Template 1 leaves out the customer name, which the assertNull on cust_name already confirms. It also shows the sum, GST and grand total, so its bill should be taller. I will keep the first image and assert that the second one is strictly taller. The debug output goes.

I also need to settle the looper. Printing probably posts its work rather than writing the file during performClick, so reading the image straight away depends on timing. I will call idle(0) after each print click and after the edit_bill click. The template chooser probably saves its choice with a short delay, so I will idle for 400 ms after inv1 before reopening the cart.

Then I will add a new test for the two accessible modes, using the helpers in BillingBrowseTest: touch, sweep and tts. For scanning, mode "0", I add one line, open the cart and idle for 8000 ms. At that point the text-to-speech shadow should hold exactly "Bill", "Clear bill" and "Print bill", so print is the button picked. The edge case that matters is where the tap lands. I will tap directly on clr_bill. The test must show that the tap acts on print, not on clear. So I assert that the PNG exists and that the cart still has its single child. Checking the spoken list with Arrays.asList needs the java.util.Arrays import.

For cross-hair, mode "-1", I reopen the cart. I let the horizontal line sweep until it reaches 30 px, which is inside the 64 px button row, and tap the content layout. Then I let the vertical line sweep to 250 px and tap again. Since edit is the right-hand of the three buttons, the next started activity must be EditBillActivity. Sweep stops after a bounded number of idle steps and asserts the line got there, so a line that never moves fails clearly instead of hanging.

The test should pin down three things. In scanning mode, the order and timing of the spoken prompts are fixed. A tap elsewhere does the picked action and not the action of the view under the finger. In cross-hair mode, two line positions select the matching button. The numbers 30 and 250 follow from the row layout, so a layout change will need them checked again.